The start command's session runs the app and the user's steps, but android-job jobs that come due never run. Any screen that depends on scheduled work looks wrong or stale. The session should run due jobs after launch and after each step, as a real device's scheduler would.

Right now AppSession's run() launches the Device, shows the start screen, then loops over the steps from app.steps. The supported steps are tap, type, back and wait, and after each one it shows the screen. Nothing in that loop runs android-job work. Under Robolectric no system job scheduler fires on its own, so anything the app schedules stays pending for the whole session. The printed texts and PNGs then show the app in a state a real user would never see. Device already has a runJobs() that can be chained after launch(), so the fix is to call it at the two points where time would have passed: right after launch, and after each step but before show(). That way each snapshot includes the effects of whatever came due.

Running jobs only on wait steps would miss work queued by a tap and due right away. Running them on every step is closer to a real device and should be cheap when nothing is due. The class Javadoc also needs to say that each step is followed by its due jobs.